The search bar behavior crashes with a NullPointerException if the home header scrolls part way before a search layout has been attached to it. Every scroll step restyles the search views and assumes the attached layout exists, and that it contains an item_search_layout view. On screens or timings where the layout is not attached yet, or has no such inner view, the app dies mid-scroll. Scrolling should never crash. Until a search layout is provided, the child's own search bar should keep shrinking and restyling as it does now, and the missing one should simply be left alone.

In the dependency-changed callback, applySearchStyle is called with searchLayout. The comment there says that call has no null check, so setSearchLayout must already have run. Inside applySearchStyle, searchLayout.setBackgroundColor and searchLayout.findViewById run unconditionally. Later, searchSearchLayout's layout params are cast and set inside the branch guarded only by childSearchLayout != null. So there are two ways to fail: a null searchLayout, or a searchLayout with no R.id.item_search_layout. Either one gives an NPE once the header is part-way scrolled. Since the nested-scroll parent now starts accepting vertical scrolls, this path probably gets hit far more often.

I could skip applySearchStyle entirely when searchLayout is null, but that would also stop the child's bar from shrinking, which is wrong. Instead I guard each use of searchLayout separately. The background reset only runs when it is non-null. searchSearchLayout becomes null when searchLayout is null. The block that resizes and restyles searchSearchLayout is wrapped in its own null check, and everything done to the child stays the same. The code after that, from getMinTranslation on, does not touch these views in the part I can read, but I should confirm the rest of the method has no other dereference of searchLayout. The old warning comments then go away, and one short note explains why the value can be null.

A test should drive the header to a partial translation with no search layout set, and check that nothing is thrown and that the child's item_search_layout height changes. A second case should set a search layout that lacks item_search_layout. Both should be checked alongside the existing case where both layouts are resized.